When the end-of-play board is on screen, the common header sits straight over the board's content with no backdrop, so its title and buttons are hard to read. Over the full board the header should sit on a gradient, and over the minimal board on a blur shade. Everywhere else the header should stay clear as it is today. The end-of-play layer needs a way to tell the header which state it is in.

Today CommonHeaderView never sets a background of its own, so it stays transparent in every context, including over the end board. The end-of-play layer (EndOfPlayLayerView) knows whether the full or the minimal board is showing, but the header has no way to receive that. I want the header to own its backdrop and expose small setters for three pieces of state: whether it sits over the end board, whether the gradient is wanted, and whether the blur is wanted. After each setter, one function works out the background. The function is clear when not over the end board, the gradient when that is on, the blur otherwise if that is on, and clear again if neither is on. Gradient taking precedence covers the case where both flags are left on during a transition. Holding the state this way is better than having the layer set drawables directly, because leaving the end board then clears the backdrop even if the other two flags go stale.

This needs the library's R import and two drawables, diva_header_gradient and diva_header_blur, which I still have to check or add. The layer also needs to be wired to call the setters. A test should pin down the precedence order, and check that turning the end-board state off always yields no background.